The chat room's extracted action helpers have no way to reach the open message popup that carries the message's reference key, or to launch another app such as a file viewer or browser. The pin and open-file actions need both, through a common fragment-level surface.

This file holds thin extension helpers on ChatRoomFragment: hiding the preview message, showing a snackbar, and the like. The action classes in this package work through these helpers rather than reaching into the fragment directly. Pin handling needs the currently open messagePopup, which carries the message's reference key, and the file-opening action builds a view intent that has to be started. Neither has a helper here yet. The open-file action now resolves its URI through ImageUtils.getUriForFile and casts to BaseActivity<*>, so it still needs a way to fire the intent.

I'm adding a read-only property that returns messagePopup, plus a one-line startExternalIntent that calls startActivity, which needs the Intent import. I keep them as plain delegations, like their neighbours, with no extra logic. Whether messagePopup can be null when no popup is open still needs a look at the fragment. startActivity may throw if nothing handles the intent, so the callers probably need to guard that. A test should check that the property returns the fragment's current popup and that the intent reaches startActivity unchanged.